The binding class for page_sub_edit_debug_view, like the other binding classes in the databinding package, implements an opaquely named interface, a_2, and finds its children through an unclear helper, Kh.a_2.i. Anyone reading or maintaining the binding cannot tell what contract it meets or what the lookup does. The binding should instead implement the standard AndroidX view binding interface and use the standard child-lookup utility. Its behaviour must not change: the same six views, looked up in the same order, with the same missing-view failure.

Right now PageSubEditDebugViewBinding declares that it implements a_2, which it imports from L1. Its bind method walks six raw ids inside a labeled missingId block: three Buttons (btnClose, btnSmartReset, btnSwitchVip) and three TextViews (tvExportSize, tvOriginalSize, tvPreviewSize). Each one goes through Kh.a_2.i(id, rootView) and is then cast. The first null breaks out of the block so that the missing id can be reported. The names give no clue that this is ordinary view binding. That makes the class hard to reason about and ties it to helpers with unclear meaning.

I plan to switch the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id) for each lookup. The argument order is reversed from the old helper, so I have to swap it at every call site and not just rename the method. I considered writing a small local wrapper with the old signature, but that would keep the indirection alive for no reason. The lookup order, the casts, the labeled break and the raw id literals all stay as they are. Swapping the literals for R.id names, as some sibling bindings already do, would be a separate cleanup.

The same conversion has to happen across the other binding classes in the package. ActivityWebDetailBinding, PageEditOverlayBokehInfoDebugViewBinding, ViewAeToastBinding and RecycleItemBeautyDebugRecipeBinding each implement a_2 today, and each looks up its children through Kh.a_2.i or ImageSizes.findChildViewById. After the conversion I still need to check whether a_2 or those helpers are used anywhere else before anything is deleted. A test should inflate the layout and confirm that all six fields are non-null. It should also confirm that removing any one child makes bind throw a NullPointerException naming the first id that is missing, in the same order as before.